When creating an inquiry, the IM group request sends the logged-in account's own IM id as userImId. It should carry the patient/inquiry info's IM id instead, matching the order object, so the group is created for the right user.

Right now imCreateGroupBo takes userImId from AppUser.getInstance().getUserInfo().getImId(), so the group is keyed to whoever is logged in. The comment above it even says this is deliberate and contrasts it with appInquiryOrderBo, which uses info.getImId(). The rest of the object already comes from the inquiry side: userAvatar from info and userName from data.getRealName(). Meanwhile appInquiryRecordBo gets info.getUserId(). So the logged-in account's id is the odd one out. When the account holder and the person being consulted for differ, the group probably gets created under the wrong IM identity.

The fix is to read userImId from info.getImId(), the same source appInquiryOrderBo uses, and rewrite the comment so it no longer claims the opposite. imType and createGroupType both stay "WZ". info.getImId() could be null or empty where the old source wasn't, and that is worth checking. A test should confirm the posted imCreateGroupBo carries the info's IM id even when it differs from the logged-in user's.